The achievement fetcher's service status callback no longer matches the platform listener and logging APIs it is built against. The callback names, the registry accessor and the log calls have all been renamed, so this code fails to compile. It needs to be brought back in line so that agent setup and error reporting keep working.

ServiceStatusCallback implements PlatformListener. It overrides onUserAgentReady and onError, fetches the registry through platform.agentRegistry(), and logs with Log.a and Log.c. The surrounding APIs now probably expose onUserAgent, onStatus, getAgentRegistry, Log.debug and Log.error instead, so every old name here is unresolved or overrides nothing. I only rename. The flow stays the same: store the agent on the owner, cast the registry to AgentRegistry, look up the ApiAgent by agentName, copy primarySetting and secondarySetting from its userStore, call initialize, and log before and after. Status handling still builds errorPrefix plus status and logs it at error level.

One thing to look at is whether onStatus now also fires for non-error statuses. If it does, logging every status as an error could be noisy, so the listener's contract needs checking. The other PlatformListener implementations and any other callers of Log.a/Log.c or agentRegistry() probably need the same update. A test should check that onUserAgent fills in both settings and triggers initialize on the owner.